The sport tab test seeds band readings relative to the current time. When the suite runs just after midnight, a reading placed minutes earlier lands on the previous day. The step count is per day, so the test then sees the wrong steps and fails. The seeding should stay within today.

In SportTabTest, sportsman() writes two band readings with addBandReading: 1000 steps at LocalDateTime.now().minusMinutes(6) and 3000 at minusSeconds(5). The band's step count is per day. So if the run starts within the first six minutes after midnight, the earlier reading falls on yesterday. The tab would then see a different step history than the test assumes. CheckInTest has the same pattern with two minutes.

I can't just patch the offset here, because the same clamp is needed in both tests. So I'm putting a shared helper next to plannedUser in the test support file. It is Store.stepsAgo(user, duration, steps), and it clamps the time to one second after today's start of day. Both calls in sportsman() then use it, and the LocalDateTime import is no longer needed.

Near midnight, the two readings can collapse onto the same clamped instant. That is probably harmless, since the later call carries the larger count, but it needs checking. Whatever the test asserts should hold whenever the suite runs.